In the fans list, tapping "follow" on one row and then another row before the first reply arrives makes the reply update the wrong row, the one tapped last. Each follow reply should mark the row that was actually tapped. Separately, when a load-more reply fails to parse, the list should show a load-more failure.

Right now clickedPosition holds the last row tapped. When info.getIsFollow() is 0, the follow request goes to fansPresenter.followPlayer with the shared responseHandler, and that handler marks the row at clickedPosition. If a second tap moves clickedPosition before the first reply comes back, the first reply marks the second row. The existing comment even says only one pending follow is tracked. My fix wraps each request in its own Handler, which captures the tapped position as a final local. When the reply arrives, the wrapper sets clickedPosition back to that position and then dispatches the message to responseHandler. This keeps the existing reply handling untouched, which is less invasive than rewriting responseHandler to carry the position in the message. The new Handler is probably bound to the main looper, since the click happens on the UI thread, so it should behave the same as responseHandler. I update the field's comment to match the new behavior.

Separately, when a JSONException occurs while parsing load-more data, the code only prints the stack trace. That probably leaves the load-more spinner stuck, so I call fansAdapter.getLoadMoreModule().loadMoreFail() there. A test should tap two unfollowed rows, send the replies in reverse order, and check that each row ends up with isFollow set to 1. A second test should feed malformed JSON and check that the load-more state becomes failed.